The lesson classes, starting with AbstractLesson, use reactive types and operators under short, unclear names such as d0, n_2, K, F, n0, N, g0 and H. A reader cannot tell whether a method returns a Single or a Maybe, or whether a call maps, flat-maps or zips. This makes prepare, loadResults and the action handlers hard to review or change. The wanted outcome is that these classes, and the related managers, use the standard RxJava types and operators under their usual names. Behaviour must stay exactly the same, including the Single or Maybe nature of every method.

AbstractLesson builds its work on reactive chains whose names tell me nothing. prepare returns a d0 of Boolean. It starts with d0.K around a lambda that lazily creates the used-time and stats managers when they are null, then chains F into super.prepare(). loadResults calls d0.n0 on three requests with a combining lambda and then F with RxFunctions.identity() to unwrap the single that buildResults returns. CompletionChecker takes the used-time request, applies N to a boolean and then g0. The data providers return n_2.H around a callable. From how each is used, d0 is a Single and n_2 is a Maybe. K and H are fromCallable, F is flatMap, n0 is the three-source zip, N is map, and g0 is toMaybe.

The problem is only readability and consistency. Behaviour is not at fault. So my plan is a one-to-one renaming to io.reactivex.Single and io.reactivex.Maybe and their named operators, with no change to the logic. I could keep the short names and add explanatory comments, or wrap them in local helpers. Both options would keep two vocabularies alive. The managers this class works with, the episode lesson, the phrase results manager and the time tracker, need the same treatment, so converting everything together is cleaner.

Each mapping has to keep its meaning exactly. The existing comment on prepare says copied-in state must survive and the parent initialize runs only after this step succeeds. fromCallable followed by flatMap keeps that order, and an exception from newInstance still fails the Single before super.prepare is subscribed. In loadResults, zip of three Singles plus flatMap(identity) keeps the "buildResults returns a single" flattening. TimeUnit.MILLISECONDS.toSeconds still truncates, so 90500 ms stays 90. In CompletionChecker, map then toMaybe keeps the Maybe return that the action method had before.

One detail I want to confirm is how Maybe.fromCallable treats a null result, for example when mLessonSettings is null. I should check that the old H behaved the same way, so the provider does not quietly change between empty and error.

The renaming reaches beyond this file. buildResults is abstract, so every concrete lesson's override must switch to returning Single. super.prepare() in the base manager must also return Single, or flatMap will not type-check. request(...) is used with map and toMaybe here, which suggests it returns a Single, but I need to look at its declaration. The backend that dispatches @ActionMethod handlers probably depends on their return type, so I need to confirm it accepts the Maybe type it already accepted under the old name. Other imports of the old short names elsewhere also need finding and replacing.

Tests should pin down the behaviour the renaming must not disturb. For prepare, managers that already exist are not replaced, missing ones are created, and super.prepare runs afterward. For loadResults, a used time of 90500 ms reaches buildResults as 90 seconds, along with the start time and schedule. For CompletionChecker, the result is true when lessonLength equals used time, since the check is lessonLength <= usedTime, false just below that, and true whenever isLessonEnded holds. The recordings provider should emit an empty map, and the settings provider should emit the current mLessonSettings.